The Dagger-generated singleton component no longer compiles because its SwitchingProvider is inconsistent. The component passed to the constructor goes into a field that nothing reads. The field the switch cases read is never set. The worker-factory lambdas call a component accessor that doesn't exist. The provider should hold one component reference that both the ordinary cases and the lambdas reach, so the app builds again.

SwitchingProvider currently declares a final singletonComponentImpl field and assigns the constructor argument to it. Its own documentation describes a different arrangement. The non-lambda cases read a component field, which is probably named singletonComponent. The lambda cases reach the component through getComponent(SwitchingProvider.this) when the lambda runs. As far as I can tell, that second field is final but never assigned, and the static accessor is missing. So the class can't build, and there are two references where there should be one.

Rather than rename every case to use singletonComponentImpl, I'll keep singletonComponent as the single field. I'll drop the extra declaration and fold its "stored at construction and never reassigned" note into the remaining field's comment. The constructor will assign that field. I'll add a static getComponent that returns provider.singletonComponent, which keeps the lambdas resolving collaborators per worker rather than capturing them at factory creation. I still need to check that no case refers to singletonComponentImpl. A test should confirm that the component builds, that get() works for ordinary ids, and that a lambda-created worker receives collaborators from the same component.